The option dialog for changing a collaborator's permission is hard to read and easy to get wrong when edited. The five buttons in it are held in local variables named after cloud storage services (Google Drive, Dropbox, Yandex Disk, Box, ownCloud). They actually choose the previewer, downloader, uploader, contributor and collaborator roles. The highlighting helper also takes a parameter with an unclear name. I want names that say what each button and value is for, with no change in behaviour, so that future edits don't attach the wrong permission to a button.

`showOptionsDialog` inflates the options layout, shows it in an `AlertDialog`, and looks up five buttons by raw resource ids. Each button's text goes through `highlightText`. That helper colours the first three characters with `headerSpan` and the rest with `bodySpan`. The method then builds one `Message` whose `arg1` is the row index, and gives each button its own listener: `PreviewerPermissionListener`, `DownloaderPermissionListener`, `UploaderPermissionListener`, `ContributorPermissionListener` and `CollaboratorPermissionListener`. All five share the same message and dialog.

The problem is only in the names. The locals are `googleDrive`, `dropbox`, `yandexDisk`, `box` and `owncloud`, which have nothing to do with permissions. Reading `dropbox.setOnClickListener(new DownloaderPermissionListener(...))`, nobody can tell whether the pairing is right without opening the layout. The names most likely came from a different dialog that this one was copied from. The helper's parameter, `eddyDes`, is unclear too; it is simply the button text being styled.

I'll give each button a role-based name that matches the listener it gets: `previewerButton`, `downloaderButton`, `uploaderButton`, `contributorButton` and `collaboratorButton`. I'll rename the helper's parameter to `text`. Each new name follows from the listener already attached to that button, so the button-to-role mapping comes from the code and is not a guess. The resource ids, the order of lookups and the listener assignments all stay exactly as they are.

I considered two bigger options. One is to swap the integer ids for named resource constants. The other is to fold the five buttons into a loop over parallel arrays of ids and listener classes. The first touches resources beyond this method, and I'd rather keep this a local rename. The second would hide the one-to-one pairing, which is exactly what I'm trying to make obvious. Each listener is also a distinct class, so a table of constructors would cost more than it saves.

This rename doesn't change the span setup or the shared `Message`. The spans are still created before any `highlightText` call, as the existing comment requires. The helper's documented limit is also unchanged: text shorter than three characters makes `setSpan` throw `IndexOutOfBoundsException`. The same kind of clean-up fits nearby classes, and I'll do it there too. `MemberNameChangeListener.onInput` gets `input` instead of `charsequence`. `CooperateItemClickListener.onItemClick` gets `position`/`id` instead of `i`/`l`, and its `flag` becomes `nowSelected`. `ContactAdapter`'s `getItem`, `getItemId` and `getView` get `position` instead of `i`. These are local renames only. I still need to search for any other spots that copied the old cloud-service names so none are left behind.

Since behaviour should not change, a test should pin down the mapping. Clicking the button at each of the five ids should trigger the matching permission listener, and every listener should see the same message with `arg1` equal to the index passed in. A second check should confirm that each button's text still has the header span on characters 0–3 and the body span on the rest. A clean compile plus these checks should be enough to show the rename is purely cosmetic.